Tween setups in the screen transition pass raw integers for the tween type and the callback trigger. A reader cannot tell which property animates or when the listener fires. This file, and the other places that build tweens, should use the named accessor and trigger constants. Behaviour must stay the same, and the code should be readable and hard to get wrong.

In show(), the transition tween is built with Tween.to(toSprite, 1, duration). The callback triggers are set with setCallbackTriggers(8). The listener is also created up front as a local near the top of the method, well away from the one place it is used. The 1 is meant to select the sprite position accessor, and the 8 is meant to mean "on complete". Neither is clear unless you know the accessor's numbering and the TweenCallback bit values. The fix is to use SpriteAccessor.POSITION and TweenCallback.COMPLETE and add the two imports. I also want to build the TransitionFinishedListener inline where it is passed, which removes the stray local.

I will not add local constants here, because the same numbers appear in several places, and a single named set avoids drift. I need to check that POSITION really equals 1 and COMPLETE equals 8, since any mismatch changes which property moves or when the screen switches. The other tween call sites should get the same treatment. A test should pin down that the transition still animates toSprite's position to (0, 0) and that the listener fires once, on completion.